The network type reported by getNetworkType is not a fixed set of values. It passes on whatever type name the platform gives, lowercased, so callers cannot rely on what they get. It should return only "wifi", "mobile", "other" or "none", so callers can match on it dependably.

Today getNetworkType returns "none" when there is no active network or it is not connected. Otherwise it returns NetworkInfo.getTypeName() lowercased with Locale.US. The type name is a free-form string from the platform. It can be something other than "wifi" or "mobile", and it may differ across devices or mobile subtypes. So the doc comment's "and so on" is an open-ended contract, and callers comparing against fixed strings can miss cases.

I'll switch on info.getType() and compare against the ConnectivityManager.TYPE_WIFI and TYPE_MOBILE constants, which are stable. Everything else, such as ethernet or bluetooth, collapses to "other". I'm not keeping the type-name path because matching on the name is exactly the fragility I'm removing. The Locale import goes away, and the doc comment should list the four values. Callers that check for specific strings like "ethernet" probably need a look. A test should map each type to its string and check that a disconnected or null network still gives "none".